Several network calls in our service manager leave the caller hanging. CommonAPI and the single-file UploadImg only log a 404 or any other unexpected status, so the UI never learns that the request failed. Three other request methods have the same gap. The multi-image UploadImg uploads as soon as the last index finishes compressing, so images that finish later are silently dropped. If that last image fails, nothing is uploaded at all. Every non-success status should reach the error callback, and the batch upload should include every image that compressed. The plain POST helper should also release its reader and connection.

CommonAPI passes only HTTP 200 to callback.onComputeEnd. Every other status is logged inside the switch and then dropped, so a screen waiting for a result waits forever. The single-file UploadImg is a bit better: 200 and 201 go to onComputeEnd and 500 goes to onErrorlCallBack(""), but a 404 or anything else is only logged. The same 200/201/500 pattern appears in three more request methods further down, including the one that sends a prepared MultipartBody.Builder, and they have the same hole.

I could add a default branch to each switch. Instead I'll put one guarded check after the switch: code != 200 for CommonAPI, and code not 200, 201 or 500 for the others. That leaves the existing cases alone, covers 404 and every unlisted status in one place, and avoids reporting 500 twice, since 500 already has its own error call. I'll also guard on callback != null, because these paths don't assume a callback is present. The message stays an empty string to match what the 500 branch already sends.

The batch UploadImg has the real bug. Each Luban run is asynchronous and may finish in any order, but the upload fires when finalI == imagePath.size()-1 succeeds. Parts added after that are lost. A null result or an onError on that index means no upload happens. The index says nothing about how many runs have finished. I'll count completions with an AtomicInteger that both onSuccess and onError increment, and trigger the upload when the count reaches imagePath.size(). A second counter records how many parts were actually added, and the upload only fires if that is above zero, so I never post an empty multipart body. I considered running the compressions one after another so order is deterministic, but that throws away the parallelism for no gain.

There are edge cases. onError still calls callback.onErrorlCallBack(e.toString()) for each failed image. The batch then goes ahead with whatever did compress, so one bad image no longer sinks the whole upload. That onError path still dereferences callback without a check, as before. If every image fails or returns null, nothing is uploaded, which matches the old behaviour when the last one failed. An empty list never enters the loop, so nothing is sent and callback is never called. The counter logic assumes Luban calls exactly one of onSuccess or onError per file, which I should confirm. The builder is shared across callbacks. I believe Luban delivers them on the main thread, but that still needs a look.

The HttpURLConnection POST helper opens a BufferedReader and a connection and closes neither. I'll hoist reader out of the if block and add a finally that closes it, swallowing IOException, and then disconnects urlConnection. I need to check that IOException is already imported, since I'm not adding an import for it.

Tests should pin down a few things. A 404 from CommonAPI and from each upload method produces exactly one onErrorlCallBack(""). A 500 on the upload methods still produces a single error call, not two. In the batch upload, images completing out of order must all appear as "img" parts in one upload. A failure on the last index must still upload the others, and an all-failure batch must send nothing.